The endless-scroll listener in the RecyclerView list code carries casts that do nothing. The adapter taken from the view is cast to the type it already has, and the layout manager is cast to LinearLayoutManager before asking for the first and last visible positions. These produce redundant-cast warnings and make the code noisier to read. The code should be clean of them, and scrolling and paging behaviour should stay exactly the same.

In onScrolled, the code first checks that the view, its adapter and the adapter's cursor are all non-null. It then assigns view.getAdapter() to a RecyclerView.Adapter local through an explicit cast. getAdapter() already returns that type, so the cast is a no-op. In getLastVisibleItemPosition and getFirstVisibleItemPosition, mLayoutManager is cast to LinearLayoutManager before calling findLastVisibleItemPosition or findFirstVisibleItemPosition. Those unqualified calls can only compile if the field is declared as LinearLayoutManager, or a subclass, so those casts are probably also doing nothing.

I intend to drop the three casts and leave everything else alone. That includes the instanceof guards, which I keep rather than rework. With the field typed this way, the guard now amounts to a null check, and it still returns 0 when no layout manager is set. The cast to BaseRecyclerCursorAdapter in the null check is a different case: it is needed to reach getCursor(), so it stays. There is no runtime change to test. I should confirm the project compiles, that the redundant-cast warnings are gone, and that forward and backward paging still fire at the same scroll positions.